Several screens and list builders in the app build their composable content by calling the constructor of Compose's internal `ComposableLambdaImpl` class directly. That ties the code to a runtime implementation detail. It can stop compiling or behave differently when the Compose runtime is upgraded or the class's constructor is no longer reachable.

Every one of these call sites should create the content through the runtime's supported entry point. Each must keep its current key and tracking flag, and the lazy list items, nav screen entries and compose views must render the same as today.

In this file the content wrappers are built by calling `ComposableContent(key, true, block)`, where `ComposableContent` is an import alias for `ComposableLambdaImpl`. There are two places. The lazy list `items` call in `FlickEventHandler` uses key 2039820996. The upload-image nav host builds a `NavScreenEntry` for each of Crop, Filter, Blur and Preview, and each has its own key. The Compose runtime offers `composableLambdaInstance(key, tracked, block)` as the supported way to get such an object, and it returns the `ComposableLambda` interface instead of the concrete class. I want every construction to go through that factory, so nothing here depends on the implementation class's constructor.

I am keeping the alias name `ComposableContent` but pointing it at `ComposableLambda`. That way any type annotations in this file still resolve, just to the interface. Adding the factory import lets the call sites change without disturbing the rest of the file. Other files use the same pattern under different aliases, such as `TrackedComposableBlock` or a bare `ComposableLambdaImpl` name, and they need the same treatment. Probably every file that imports the Impl class should be swept. I still need to check whether any code reaches through the alias for members that exist only on the Impl class. Retyping it as the interface would break those.

The keys and the `true` tracking argument must stay exactly as they are, because changing a key would change recomposition identity. The Filter, Blur and Preview branches share `EditScreenContent` and differ only in the last argument, 0, 1 or 2. Each branch still needs its own key. A test should check that each upload-flow screen still maps to the right content. It should also check that the entry list renders one row per entry and shows the loading row when `loadingState` is true. Ideally it should confirm that the created objects are `ComposableLambda` instances that invoke the supplied block.